The step, SpO2, heart rate, stress, max-MET and sleep endpoints for day and period data declare their results as a response wrapper around a nullable bean. The wrapper's data can already be null, so callers face two layers of nullability. The callbacks and view models that consume these responses no longer agree on one type, and some view models wrap or unwrap results by hand. I want these health endpoints to expose a single, consistent response shape, so that the callbacks, repositories and view models type-check against it directly and a missing payload is handled in one obvious place.

Right now `ApiService` declares `getStepQueryByDay`, `getStepDeviceData`, the SpO2, heart-rate and stress pairs, `getMaxMetDeviceData`, `getSleepQueryByDay` and `getSleepDeviceData` as returning `ApiLsResponse<SomeBean?>`. The wrapper's own `data` is already nullable: the heart view model reads it through `it.data?.let`. The inner `?` adds nothing the wrapper doesn't already express. It still leaks into every consumer's signature, though. The stress `WeekDataCallback` and `YearDataCallback` implement `Function1<ApiLsResponse<StressDetailsBean?>, Unit>`, and anything that wants to treat these responses uniformly has to carry the nullable argument along or cast around it.

The fix I want is to drop the nullable type argument on these endpoints, leaving the bean type itself as the parameter. Retrofit with a reflective JSON converter doesn't enforce Kotlin nullability at runtime. So this changes nothing about how a body with a null or absent `data` field is parsed. It only changes what the compiler lets callers assume, and "absent" keeps living on `ApiLsResponse.data`. I considered the other direction: making every callback accept the nullable form, or unwrapping the bean before handing it to the view models. That keeps the double nullability and pushes wrapping back into each view model, which is exactly the `ApiSuccessResponse(it)` noise I want gone.

I'm deliberately leaving the calendar endpoints and the sport endpoints, `getSportQueryByDay` and `getSportDeviceData`, with their nullable arguments for now. The calendar ones return lists. The sport ones need a separate look: `getSportQueryByDay` is typed with `SleepDetailsBean.SleepDetailsList`, which looks questionable and which I don't want to lock in here. The `hrv` endpoints sit between the changed blocks and probably deserve the same treatment later, but I'll check them separately.

Several consumers have to move at the same time. The stress week and year callbacks change their `Function1` type to the non-null argument. In `HeartViewModel` the success lambdas stop re-wrapping with `ApiSuccessResponse` and publish the response itself. The week and month caches then store only `it.data` when it is present, so a null payload never becomes a `SoftReference` to nothing. The heart day path should call `getHrmQueryByDay` rather than the period call. The local-database shortcut goes through `HealthDetailsMapper.heartRateToDetails`. `StepViewModel` and `ConsumeViewModel` call the `get…`-prefixed repository methods and pass callbacks as `::invoke` references. In `HomeRepository`, `getSleepDeviceData` and `getSleepQueryByDay` widen their parameter from `HashMap` to `Map` so they match the service. `ConsumeViewModel`'s week cache becomes `internal` as `weekDataCache`, probably so an external callback can populate it. Other callers of these service methods probably exist and need checking against the new types.

The edge case that matters is a successful HTTP response whose `data` is null or missing. Under the new typing, code must still go through `data?` and never assume presence just because the type argument is non-null. A stray `!!` would turn an empty day into a crash. For the caches, a null payload must not overwrite or insert an entry. A cleared soft reference must still count as a miss, as the `ConsumeViewModel` comment describes.

Tests should pin down that a response with null `data` reaches the heart week and month LiveData without throwing and leaves `weekCache`/`monthCache` unchanged. A populated response should be cached under the expected key and published as-is. For stress, the week and year callbacks should still merge today's local values only when today's midnight lies within `[start, end]`, with both ends inclusive, and a matching local row should exist for the year case.